In the media gallery, pressing fire on a photo that has already been sent marks it again, so it could be uploaded a second time. A sent photo should keep its sent state when fire is pressed. In the preview, fire should also toggle the current photo's mark, matching the Mark/Unmark command, so that unmarking there carries back to the gallery.

The upload test already waits until the gallery is back and every card from the navigator's getItems reports iconIndex 3, the sent icon. It then asserts that the navigator holds two cards and stops. It never checks what fire does on a sent card. I think the fire handler toggles the mark without looking at the sent state, so a sent card probably goes back to marked and joins the next upload. The fix probably belongs in the gallery's fire handling. It should leave sent cards alone instead of running a separate cleanup before each upload, because then the icon never shows a false marked state. The preview's fire key needs the same toggle logic. It should flip a marked card back to "Mark".

For the tests, I'm moving the all-cards-sent check into a helper called allSent so it can run both in the wait and after the keypress. I'll press FIRE, pause, and assert that allSent still holds. In the preview test, I'll press FIRE on the marked first card and expect it unmarked with "Mark". The gallery icons after exit then become "000" rather than "100".